The event list rows no longer match the event model. The vertical row still reads a date field and an attachment URL that the current model does not provide. Each row should show the event's date-and-time and its logo image, so the list builds and renders correctly again.

Right now VerticalEventViewHolder sets the date text from model.date and loads the image through Picasso from model.attachment?.url. The event model now exposes eventDateTime for the date text and logo with a fileUrl for the image, so those old accessors have to go. The fix is to bind eventDateTime for the date text and load logo?.fileUrl. I keep the safe call so that a missing logo hands Picasso a null URL. Per the existing comment, that leaves the placeholder visible, and loading into the same ImageView still cancels a recycled row's earlier request. I don't add a null branch the way HorizontalEventViewHolder does, because the placeholder already covers that case.

The horizontal holder needs the same rename from date and logo.url to eventDateTime and logo.fileUrl. It also needs its unclear calls f() and a(...) replaced with fit() and placeholder(...). The delete callback becomes removeFromMyEvents. Other users of the old fields probably need a look too. A test should bind one model with a logo and one without, then check that the date text shows eventDateTime and that the placeholder shows when logo is null.